The response-formatting annotation in the rest client is being renamed, and the API interfaces that declare custom response formatting still use the old annotation name. They need to move to the new name so they compile against the updated library and keep using custom response formatting.

Right now CardInformationApi marks its card-info POST with ResponseFormatting(format = ResponseFormat.CUSTOM) and imports that annotation from the restclient annotation package. The rest client now exposes the annotation as Format, so this import probably no longer resolves. I swap the import and the annotation to Format and keep the same argument, ResponseFormat.CUSTOM. The ResponseFormat import, ApiCallIdentifier "card_information", Authenticated and the endpoint path all stay as they are, so the call should behave the same.

I could add a typealias for the old name instead, but the other interfaces, such as CardAssociationApi, are moving to Format directly. Staying consistent is better than keeping a shim. CardAssociationApi has both save_card methods to update. Any other interfaces still using ResponseFormatting need a search. For testing, a check that the format annotation on this method is still read as CUSTOM, so the interceptor applies custom parsing, would pin down the behaviour.